StoreApi and the other Retrofit service interfaces, plus StoreRepository, declare their calls as returning a type named `q` from the RxJava 3 core package. That name is unclear, says nothing about how the stream behaves, and makes these signatures hard for presenters to read and use. Every store, category, supplier, service-setting and offer endpoint should return RxJava's standard `Flowable`, so callers work with a recognisable, documented stream type.

Each method in StoreApi (getStoreManage, saveStoreManage, getStoreNotice, updateStoreNotice) is a Retrofit POST that returns `q<BaseResponse<...>>` or the raw `q<BaseResponse>`, imported as io.reactivex.rxjava3.core.q. StoreRepository passes these streams through unchanged, and its class comment says presenters add their own handling on top. CategoryApi, SupplierApi, ServiceSettingApi and OfferApi use the same pattern. Nothing in these signatures says what `q` is or which operators it has, so I want every one of them to use a named RxJava type. I am not changing any endpoint path, request body or response generic.

I am using `Flowable` everywhere instead of a single-value type such as `Single`. Each POST probably yields one response, but switching to `Single` would change the operators and subscriber shapes the presenters rely on. Keeping every API on one stream type means the repositories can still return the Retrofit stream untouched. I still need to confirm that the Retrofit client registers the RxJava 3 call adapter that can build `Flowable`, and I need to update every presenter or repository that names `q` in a signature or local variable. A test should mock the server and check that getStoreManage returns a `Flowable` that emits exactly one parsed BaseResponse and then completes. It should also check that an HTTP error reaches the subscriber as an error.